In the SMS login flow of LoginActivity, the local variable holding the country code text from countryTV is named `phone`. In the verification-success callback, the actual phone number from phoneET is named `userId`. These names mislead anyone reading how the "country-phone" login value is built, and they invite bugs such as passing the arguments in the wrong order. The SMS login code should be renamed so the names say what they hold, with no change in behavior. The Base64.decode call should use the named flag constant instead of a bare 0.

Today handleGetValidatecode and the submit-verification method both read countryTV's trimmed text into a local called `phone`. They pass it as the first argument to MobSmsUtil.getVerificationCode or submitVerificationCode, and the real number goes in second. In the SMSSDK callback for EVENT_SUBMIT_VERIFICATION_CODE the same country text is again `phone`, the phoneET text is `userId`, and loginValue is formed as `phone.substring(1) + "-" + userId`. So the code works, but every name is off by one role. Someone reading `phone.substring(1)` would think a digit is being stripped from the phone number, when it is really the leading character of the country code, probably a "+".

The fix is purely a rename. The country text becomes `countryId` in all three places. In the callback, the phoneET value takes the freed-up name `phone`, so loginValue reads `countryId.substring(1) + "-" + phone`. I am keeping the existing structure: the same reads from countryTV and phoneET, the same substring, the same separator, and the same argument order to MobSmsUtil. The only goal is that the names line up with the data. I could also factor the country-code read into a helper, since it is duplicated three times, but that is more than this cleanup needs. The callback also shadows the `loginValue` field with a local of the same name. I am leaving that as is, because changing it would touch how postLogin receives its values.

In postLogin, `Base64.decode(icon, 0)` becomes `Base64.decode(icon, Base64.DEFAULT)`. DEFAULT is the named flag for the same default behavior, so the call acts the same way. Its return value is still thrown away. Whether that decode is needed at all, or whether it is only there to fail early on bad input, still needs a look, and I am not changing it here.

Nothing outside these methods should need to change, because only local names move. A test, or a manual check, should confirm that getting and submitting a code still sends the country code and the number in the same order. It should also confirm that a successful verification still posts a login value of the country code without its first character, then "-", then the phone number.